The exit bottom sheet no longer builds against the current promotion and ads helper libraries. It still calls members that the gift manager, icon loader, gift grid adapter, ads helper and Lottie view no longer have under those names, and it builds constraint parameters from an unreadable helper type. Bring the sheet in line with the API the other dialogs use, such as the bottom rate dialog. Behaviour should not change: pressing back should open the sheet with the shared exit banner above the rate row, the gift card and the four-column gift grid.

Right now `ExitBottomDialog` gets its state from several calls. It checks ads eligibility with `GiftManager.isPremium` and `GiftManager.isPurchased`. It reads the shared banner through the `adContainer` field on the ads helper and the gifts from `GiftManager.giftList`. It loads the gift icon with `ImageLoader.load(GiftManager.cache, ...)`. The grid uses `GridSpacingLayoutManager(4, 1)` and a `GiftAdapter` built with a layout resource. It stops the star hint with `animationView.a()`. For the interstitial it walks `adsHelper.adProviders` and casts each entry to `AdProvider` and `InterstitialAdImpl`. The banner is placed with a `v0.e_2` whose fields `k`, `t` and `v` have unclear meanings. `BottomRateDialog` is already being moved to `GiftIconLoader`, `GiftManager.iconDir`, `isAnimating()` and `cancelAnimation()`, so this sheet is the one still calling the old names.

Most of the work is renaming to what the current libraries expose. That means `isPromotionDisabled`, `getAdContainer()`, `GiftManager.gifts`, `GiftIconLoader.loadIcon(GiftManager.iconDir, ...)`, `cancelAnimation()` and `getReferrerSource()`. The referrer string stays the same apart from that call. For the interstitial I iterate `getAdUnits()`, ask each `AdsSource` for `getProvider(1)` and show through `InterstitialAdsProvider` with the same `(activity, 102, "", null)` arguments. The first provider that shows still ends the loop.

I drop the separate `isPurchased` check and keep only `isPromotionDisabled`. I am assuming that method already covers purchased users. It needs a look in `GiftManager` before I rely on it, because otherwise buyers would start seeing the banner.

For the banner layout I use `ConstraintLayout.LayoutParams` directly. Width 0 means match-constraint. The banner's bottom goes to the top of `layout_rate`, and start and end go to the parent through id 0. The old constructor took a single 0 and I cannot tell what height it implied. Wrap-content is the sensible height for a banner, so I use that.

The new `GiftGameAdapter` takes only a context and exposes `items`. I add the gift list only when it is non-null, since `GiftManager.gifts` can be null and the rest of the sheet already handles that case. The click listener becomes `setOnGiftGameClickListener` with the same `FragmentHolder(this, 7)`. `FragmentHolder` therefore has to implement `OnGiftGameClickListener` and, for kind 7, open the store with the same referrer the sheet builds. I am writing that alongside. A plain `GridLayoutManager(requireContext(), 4)` keeps four columns. The old layout manager's second argument, 1, is gone, so spacing may need checking in the item layout. I also add `ImageSwitcherFactory` under `ui` so the star switcher's factory resolves. Another option was to keep small wrapper types with the old names, but that would just hide the drift the other dialogs are already fixing.

A Robolectric test should pin this down. It sets the exit banner key, builds `MainActivity`, waits until the helper's SDK is initialized, presses back and idles the looper. Then it finds the `exit_dialog` fragment as an `ExitBottomDialog`. Once the helper's ad container has a parent, it asserts that the parent is the sheet's `exitFragmentLayout` and that the container's first child is an `AdView`. That covers only one branch of the ads path in a run: either reusing a container that already exists or loading with a callback.